Saved tasks of type EXPORT and RESCHEMA come back wrong when they are loaded from persisted state. A reschema task is read back as an import state, so it cannot be reopened or run as a reschema. An export task is not read as the saved export-model snapshot that the tabs and the scheduler now work with. Both should round-trip to the right kind of task.

In the Task deserialisation dispatch, EXPORT goes to ExportTask.fromMap and RESCHEMA builds an ImportState from the map, as the comment there says. The rest of the app no longer expects those kinds. TabManager.openViewTab and ExportTab.loadTask now take a TaskSnapshot, which holds an ExportModel under "exportModel". ReschemaTab.loadTask gets the task directly, with no getSource() unwrapping. So reloaded tasks give the wrong type, or lose the fields they need: connectionId, database, source, target, fields and dropTarget.

I am sending EXPORT to TaskSnapshot.fromMap and RESCHEMA to the package-private ReschemaTask(Map) constructor, and dropping the stale comment. One edge case is older saved maps: an EXPORT map without "exportModel", or a RESCHEMA map without "connectionId", will probably fail to load. UUID.fromString throws on a null id, so how persisted data is migrated still needs a look. Tests should save each type through toMap, restore it with this dispatch, and check the concrete class, the connection ids and the fields.